When InsetsWatcher sees the navigation bar come back and hides it again, it calls into a helper in package M with an unclear name (q_2.e) instead of plainly setting the swipe-to-show behaviour. The bar policy should be readable right where it is applied, and it should match the policy TemplateActivity applies elsewhere.

Today InsetsWatcher's onApplyWindowInsets logs and then calls insetsController.hide on navigationBars when the navigation bar shows up again. It then hands the controller to q_2.e from package M. The name says nothing about what it does. Judging by the rest of the bar policy, it probably sets the system-bar behaviour so a swipe shows the bar only for a moment. Tracing through that helper is the only way to check this, and the watcher shouldn't depend on it. I'll replace the call with a direct insetsController.setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) and drop the M.q_2 import. That is the same behaviour the Config runnable sets, so the host and the watcher agree.

Before removing the helper, I should check that nothing else calls q_2.e. The delegation to the view after this block stays as it is. A test should start TemplateActivity, show the navigation bar and hide the status bar, and dispatch matching insets. It should then check that requestedVisibleTypes has the status bar visible and the navigation bar hidden.